In the search results pager, the strategy and news tabs currently set up their DynamicFragment the same way any other dynamic listing is set up. Search-driven lists should get the search variant of that fragment, so these two tabs behave as search results and not as ordinary feeds.

The search pager adapter builds one fragment per tab position. Position 2 builds a DynamicFragment from AppUtils.searchStrategyUrl plus the keyword, and position 3 builds one from AppUtils.searchNewsUrl plus the keyword. Both go through the generic DynamicFragment.newInstance factory. The gift tab in the default branch already passes extra arguments to GiftRecommFragment.newInstance, including a flag, so search-specific setup is already done per tab in this adapter. The strategy and news tabs get nothing like that, and DynamicFragment probably cannot tell that it is showing search results.

I'll route both cases through a dedicated search factory on DynamicFragment with the same URL argument. That keeps every non-search caller of newInstance unchanged. DynamicFragment needs the new factory, and whatever it sets still needs a look inside the fragment. A test should check that tabs 2 and 3 get search-mode fragments with the keyword-appended URLs, and that the other tabs are untouched.